In the reseller chat list, scrolling to the end to load the next page breaks in two ways. If that page request fails, a toast appears but the loading row stays at the bottom, and scrolling never tries again, so the rest of the conversations can't be reached without leaving the screen. Even when loading works, the list is told the wrong positions for the rows it gains. A failed page should leave the list as it was, and a later scroll should retry. Other chat screens share this pattern and need the same fix.

In `onLoadMore` I append a null placeholder and call `notifyItemInserted(adapter.getItemCount())`. After the add, that count is one past the placeholder's index. The success path has the same problem: it runs `addAll` and then `notifyItemRangeInserted(adapter.getItemCount(), size)`, which reports a range that starts after the new items. Both start positions should be measured back from the new count, `getItemCount() - 1` for the placeholder and `getItemCount() - size` for the page.

The error path is the real dead end. Both `onError` overloads only show a toast. The null row stays in the list and `loading` is never cleared, so the endless-scroll listener never fires again. I'll make each overload do what the success path does: remove the last item, notify its removal at the new count, and set `loading = false`. That lets a later scroll retry. I also need to fix the comment about when the flag is cleared.

The screen attaches its listener with `addOnScrollListener`. If this setup runs more than once, listeners would probably pile up and each one could request a page, so I'll switch to `setOnScrollListener`, which replaces the previous listener. The conversations, search and messages screens have the same off-by-one and attach call. The conversations and search screens also have the same error path, so they get the same changes.

The test should add extra vehicles so there are 12 rows, 10 to a page, and go offline before scrolling to position 9. It should then wait for one toast and check that the count is still 10. After going back online and scrolling to 9 again, it should see 12 distinct, non-null rows. It should also check the recorded insertions: "10+1" for each placeholder, then "10+2" for the page.